The dialog and keyboard helpers are called under several different names across the codebase. Examples are showException versus showErrorDialog, and keyboard release versus clearBindings. Error reporting should go through one consistent error-dialog call, so that callers, including the selection-window apply listener, use the same API everywhere.

In SelectionApplyListener, a ProcessingException raised while applying the selection is logged at SEVERE. The same "TSelectionWindowEditor.Blad" title, the same message and the exception are then passed to owner.dialogs.showException. Other callers reach the same kind of dialog as showException, showErrorDialog or showInformation, and they reset the keyboard through getKeyboardManager().release() or getKeypad().clearBindings(). That inconsistency is what this change consolidates. The error path here becomes owner.dialogs.showError, with the same three arguments.

I keep the arguments and the logging call unchanged, so the only thing that moves is the method name. Listeners elsewhere get the same treatment: showError, showInfo, keyboard reset() and setDispatcher. Any caller left on the old names will probably stop compiling, and a project-wide search should catch them. A test should pin down that a ProcessingException on apply still logs and then raises the error dialog with the same title, message and exception.